The operator classes and HTTP API interfaces are built on a home-grown reactive layer: Source, CompletableTask, Preconditions, and odd types such as f_2. They should sit on standard RxJava 2 types instead, so that Retrofit interfaces, schedulers and operators share one reactive library and interoperate cleanly.

SourceOperator currently extends Source<R>, takes a Source<T>, and uses Preconditions.requireNonNull to reject a null source with "source is null" before any subclass constructor body runs. FilterOperator, DistinctOperator, ForEachOperator and ObservableObserveOn all pass their source through super, so the base class signature decides what they accept. I want the base to extend io.reactivex.Observable<R> and accept Observable<T>. The null check switches to ObjectHelper.requireNonNull, keeping the same message so a null still fails early.

Because Observable is abstract, every concrete subclass probably has to provide subscribeActual. I still need to check that for each operator. The subclasses, ObservableCreate, the Retrofit interfaces and DownloadAssetCallback (with Schedulers.io and the rx Consumer) have to move together, or the code won't compile. A test should confirm that constructing any operator with a null source throws NullPointerException with "source is null".